The goods search tests only check that the search history list shows past terms and that the "清除搜索记录" row clears them. Nothing checks that tapping a past term runs that search again. That is the main reason the history exists, so it should be covered before the test clears the history.

Right now the test blanks the search_edit field and asserts that search_history_list shows "孟沙", "燕窝" and "清除搜索记录". It then clicks row 2 and asserts that the adapter is empty, both in this view and in a freshly opened search(). A bug where tapping a history entry does nothing, or fills in the wrong text, would go unnoticed.

Before the clear step I want to click row 0 and wait with waitFor until results becomes VISIBLE. Then I assert that the edit field holds "孟沙", which proves the tapped term is both searched and shown in the box. After that I blank the field again with setText(""). That probably puts the history list back, so the existing clear-history click on row 2 still finds the same three rows. The part to watch is whether re-searching "孟沙" reorders the history. It is already first, so the order should stay the same, but the later click depends on that.